In the login screen, the field holding the password validation regex is named as if it checks the username. Its own doc comment has to warn readers that it is really for the password. It should be named for what it does, so that nobody is misled when changing login validation.

LoginActivity keeps the regex "^[a-zA-Z0-9]{6,20}$" in a field called patternStrUn. The "Un" suffix reads as "user name", yet the only use is the check against strPassword. That check shows the toast asking for a 6–20 character letter-or-digit password. The Javadoc opens with "Despite the name", which means the name already needs an apology. The fix is a plain rename to passwordPattern, plus a doc comment that simply describes the pattern. Keeping the old name and leaning on the comment just prolongs the confusion. Moving the regex into a shared constant is not needed for a purely naming fix.

The field is private, so the rename stays inside this class. I will still search the file for any other reference to patternStrUn, beyond the Pattern.matches call in the click handler, and update it. The regex, the toast text and the order of the phone and password checks stay the same. Behaviour should not change: a test should still accept 6–20 alphanumeric passwords and reject shorter, longer or symbol-containing ones.